The profile2 screen builds two backend addresses from a fixed host: the profile picture storage URL and the referral-count RPC. It cannot reach any other server, such as a test backend or a different deployment. Both requests should use the app's configured server address instead.

Right now profile2 prepends a literal host plus "/storage/v1" to the relative signed URL before handing it to Picasso. It also posts the get_referral_count_v3 RPC to a literal host. The profile screen uses a different literal storage host again, so the hosts are already inconsistent. The clean fix is to use BuildConfig.SERVER_URL everywhere, since the build already defines it. Its value probably ends with a slash, so the paths become "storage/v1" and "rest/v1/rpc/…" with no leading slash. I should confirm that in the build config. I will make the same swap in profile, for both the picture URL and the CV download URL.

The signed url still begins with "/", so the joined storage path stays as it is today. The empty-url guard stays as well. A test can open profile2 against the backend and check that the referral count and the image load from the configured server. A test can also check that the documents download URL starts with SERVER_URL plus "storage/v1/object/sign/".